The complaint-raising fragment produces Kotlin compiler warnings about redundant null handling. `mView` is used with `!!` in some places and without it in others. The dialog created by `ComplaintDialog.newInstance` is wrapped in a null check that can never fail. This noise hides real warnings and suggests to readers that these values can be null when they cannot. The code should state its actual nullability and compile without these warnings. Behaviour must stay exactly the same: the complaint dialog still opens on click, and the five-tab pager keeps its current setup.

In the click handler, the fragment reads the transaction name and number from the view's tags and builds a `ComplaintDialog` through `newInstance`. It then checks `complaintDialog != null` before calling `show(childFragmentManager)`. The activity's version of the same flow drops its `?.` and the comment that called the result nullable. So `newInstance` probably returns a non-null dialog, or is being changed to return one, and the check here is always true. In the view setup, `mView` is dereferenced with `!!` on some lines (setting the pager adapter, `offscreenPageLimit`, `addOnPageChangeListener`) but plainly on the lines next to them. That means its declared type is already non-null, and the assertions are only warnings.

I will remove the wrapping `if` and call `show` directly, keeping the comment about the child fragment manager. I will also drop the `!!` on `mView`. I am deliberately leaving the `!!` after `findViewById<ViewPager>(...)` and `findViewById<ViewPager?>(...)` alone. Those results are a separate question and are not the warnings I am targeting. Reworking every `findViewById` call, or caching the views in locals, is a larger change that could alter behaviour. The sibling cleanups in `OperatorFragment`, `HomeFragment`, `MainActivity` and `TransactionHistoryActivity` follow the same pattern: redundant `!!`, `?.`, casts and unused locals removed without changing logic.

There are no new edge cases here. If `newInstance` somehow returned null, the old code would silently skip the dialog, but the type system rules that out. Verification should confirm that the module compiles without these redundant-assertion and always-true-condition warnings, and that `newInstance`'s signature really is non-nullable. A UI check should show that a complaint click still opens the dialog. The pager should still have five tabs in the order MOBILE through UTILITY BILL, with `offscreenPageLimit` equal to the tab count, and swiping and tab selection should stay in sync.